Medal tags whose text contains a percent sign, such as "100%", either crash the list or show garbled text, because the tag string is treated as a format pattern. Any tag text should display exactly as given, in both the highlighted and the normal style.

Right now the adapter builds an HTML snippet from fixed font tags plus the tag text `item`. It then passes that string through `String.format` before handing it to `Html.fromHtml`. No arguments are supplied, so the format call does nothing useful. It does, however, read `item` as a format pattern. A lone "%" or something like "%d" in a tag probably throws an exception such as `UnknownFormatConversionException` or `MissingFormatArgumentException`, and "%%" collapses to "%". Both branches, the white-text one and the grey one, have the same problem.

The fix is to drop the `String.format` wrapper and pass `content` straight to `Html.fromHtml`. I could escape percent signs instead, but that keeps a call that adds nothing. The backgrounds, colours and click listener stay as they are. I am not escaping HTML characters in `item`, so markup in tags still renders as before. A test should bind tags like "100%" and "%d" in both branches and check the visible text matches the input with no exception.